In the update download service, short strings for the progress label, the notification text and the HTTP range header are built with verbose, hand-chained StringBuilder calls. This makes simple formatting hard to read. The code should say plainly what text it produces, with no change to what users see or what the server receives.

Three places in UpdateDownloadService build tiny strings by creating a StringBuilder, appending pieces and calling toString. The progress handler sets text_loading to the progress followed by "%". The download routine sends a "RANGE" header of "bytes=" plus currentSize plus "-" when resuming. The notification update passes progress and "%" to setLatestEventInfo. Each is a single expression with no loop, so string concatenation yields the same text. The compiler turns it into equivalent building anyway. I'm using plain concatenation and not String.format, because format would add locale-dependent digit handling.

The values are an int progress and a numeric currentSize, so nulls don't come into play and the output stays byte-for-byte the same, including the range header the server parses. The same cleanup is going through other views, where redundant casts and builders are also being dropped. Nothing else in this file has to change. A test, if any, should check that the range header for a nonzero currentSize and the "%" label text are exactly as before.